The main menu's listener callbacks have names that say nothing about what they do. Tapping the view wired to onEditClick opens results, onHideClick starts the tutorial, onShareClick opens the web site, and the overflow item reporting onRenameSelected starts a sync. The overflow menu's flags are called canExportStream and canExportSettings, yet they decide whether "add containers" and "sync now" appear. Anyone reading or extending the menu has to trace each callback to learn its purpose. Every callback and flag should be named for what it does, and the menu should behave exactly as it does now.

Right now the overlay view wires its bound views to generic listener callbacks. linearLayout2 calls onAddClick, linearLayout3 onEditClick, button onShareClick, linearLayout1 onDeleteClick, imageView onMoveClick, textView3 onHideClick and imageButton onDetailsClick. The overflow popup maps R.id.open, duplicate, export_stream and export_settings to onOpenSelected, onDuplicateSelected, onExportSelected and onRenameSelected. In MainMenu these do unrelated things. onAddClick starts a measurement after the guard and storage checks. onMoveClick counts logo taps. onDetailsClick shows the overflow menu. onExportSelected opens AddContainersDialog, onOpenSelected shows About, onDuplicateSelected opens AccountSettingsActivity, and onRenameSelected runs SyncController. onDetailsClick passes the ADD_CONTAINERS_IN_APP flag and true into showOverflowMenu, whose parameters are named for exporting.

The fix is to rename, not to change behavior. Each click callback gets the name of what it triggers: onStartMeasuringClick, onResultsClick, onWebSiteClick, onStatusClick, onLogoClick, onTutorialClick and onMoreClick. The selected callbacks become onAboutSelected, onAccountSettingsSelected, onAddContainersSelected and onSyncNowSelected. onDeleteSelected keeps its name. The showOverflowMenu parameters become canAddContainers and canSyncNow, and the popup doc comment talks about items instead of exports.

I could also rename the layout view ids and the menu item ids, since export_stream and export_settings are just as misleading. That would mean editing the layout and menu resources and anything else that uses those ids, which is a wider change with more risk. I'll leave the ids alone. The comment on the export_settings branch should say it is the menu's "Sync now".

The MenuView interface and MainMenu have to be renamed together with this class, or nothing compiles. Any other implementers of MenuListener still need a look. onStatusClick and onDeleteSelected stay empty in MainMenu. That is unchanged, and I won't touch it here.

A test should check that each bound view dispatches to its newly named callback. It should also check that the popup drops export_stream when canAddContainers is false and export_settings when canSyncNow is false. Finally, it should confirm that the export_settings item reaches onSyncNowSelected and export_stream reaches onAddContainersSelected.